The helper that tears down the websocket connections in CloudSpeech2Text has a name, applyMute, that suggests it mutes audio. Anyone reading release, the send-error path or the GRPC_STATUS_ING teardown is misled about what happens there. The helper should be renamed so its name matches what it does.

The private helper called applyMute(clearAll) calls wsManager.release(clearAll) inside a try/catch. From its visible body it releases connections and does nothing about muting. It is called from three places. One is release(z), before releaseHandler and pendingPairs.clear(). Another is handleSendError(release), after stopVoiceRecorder and before MSG_GRPC_STATUS is posted with code 100000001. The third is the GRPC_STATUS_ING branch, which passes false. Each caller reads as if it silences audio when it actually drops the websocket connections, and that invites mistakes such as calling it when only muting is wanted.

I'll rename it to releaseConnections and keep the Boolean parameter and the body as they are, so behaviour doesn't change. I'll update all three call sites in the same file. The function is private, so nothing outside the class should depend on the name, though a quick search is worth doing. No new test is needed. Existing tests of release and of the send-error path should still pass and show that wsManager.release gets the same clearAll value as before.